The location permission result handling in SelectLineActivity compares grantResults[0] against a bare 0. A reader can't tell this means "granted" without a comment. The check should read as an explicit permission-granted comparison, so the intent is clear and matches the rest of the app. Behaviour stays the same.

In onRequestPermissionsResult, for request code 321 on API 23 and up, the code checks whether grantResults[0] is anything other than 0. If so, it shows the "请开启权限" toast. Otherwise it calls startLocation. The literal 0 is PackageManager.PERMISSION_GRANTED, and the only thing saying so is a parenthetical in the comment. I'll compare against the named constant instead and import android.content.pm.PackageManager. Then the comment no longer needs to spell out the value. The same literal-0 pattern appears in CarMaintencanceUpActivity's checkPermission calls, so I'm changing it there too to keep the two consistent.

This is purely about readability. The constant's value is 0, so the branch taken for each result is unchanged. The existing quirks stay as they are: only the first result is examined, and nothing happens below API 23. A test would feed a granted result and a denied result for code 321 and check that startLocation runs in the first case and the toast appears in the second.